Text layout in CSS text boxes goes wrong in two ways. Words measured character by character get a width that ignores all but the last character. In tables, the trailing-space trim on the last word misbehaves once the text runs past 255 characters. Both should measure and trim correctly.

In the per-character measuring branch, the else case assigns `cwidth = fmNormal.charsWidth(cssFormatter.charArray1, 0, 1)` and then adds the letter spacing `ls`. Each character overwrites what came before, so the width ends up as the last glyph plus spacing, not the sum over the run. That probably makes lines break too late and lets text overflow. Assuming `cwidth` is zeroed before the loop, which I still need to confirm, switching to `+=` makes it accumulate each glyph and its spacing. I also want to check that the other branch of that if adds too, so the two paths agree.

The second fault is in the non-pre trailing-space logic. `lastRealChar` comes from `tempIndex[_actualWord-1] & 0xff`, which keeps only eight bits. For any character index of 256 or more it wraps, and `__chars[lastRealChar]==' '` then tests the wrong character. That can trim, or fail to trim, inside `isInTable()` boxes with `hasEmptyBrothers()`. Widening the mask to `0xffff` matches what I expect the packed entries to hold, though I should check how `tempIndex` is filled and masked elsewhere. Tests should pin down the summed width of a multi-character word with letter spacing, and trailing-space trimming in a table cell whose text is longer than 256 characters.